In the activities, the member used to set the screen's title is called loadingDialog, as if it were a progress dialog. Anyone reading a call like loadingDialog.setTitle(...) gets the wrong idea of what it does. The base-class naming should say plainly that this is the title bar, and every screen should follow it.

Today this activity sets its title with loadingDialog.setTitle(pageNames[tabIndex]) during setup, and again with pageNames[tab.getPosition()] inside onTabSelected. It never uses that member as a dialog, only to show the current tab's name. The same holds across the other activities, and their related helpers and request accessors (ensureLoadingDialog, getMethod) carry similar misleading names. The base-class member is being renamed, probably in BasePhotoFragmentActivity's parent. Once that happens, this file must switch both calls to titleBar.setTitle or it will not compile. I prefer a clean rename over keeping the old name as an alias, because an alias would leave the confusing name in use.

Behaviour should not change. The same pageNames entry is shown at the same two points, and the tab index handling stays as it is. The odd tabLayout.getTabAt(2) branch is outside this task, so I leave it. A check should confirm the project builds, the initial tab's name appears as the title on open, and the title follows each tab switch.